In ServiceRequestTypeFragment, ServiceRequestTypeAdapter is imported under a local alias, TopFiveSrAdapter. Anyone reading the fragment may think the top-five list uses its own adapter class, and a search for the real class name misses these uses. The fragment should refer to the adapter by its real name everywhere, with no change in behaviour.

The fragment imports ServiceRequestTypeAdapter under the alias TopFiveSrAdapter. That alias is used in two places. One is in onCreateView-style setup, where the adapter for listTopFiveSR is built with the context, given topRequestTypes and attached to the LinearListView. The other is the adapter parameter type of the private onTopFiveItemClick helper. The alias makes it look as though a separate top-five adapter class exists. A reader has to follow the import to learn it is the same class as the general service request type adapter. Searches for usages of ServiceRequestTypeAdapter also miss these spots.

I'm dropping the alias and importing the class under its real name. Then I'm updating the two references. I'm keeping the local variable name topFiveAdapter and the method name onTopFiveItemClick, because they describe the role in this screen, which is still accurate. Before dropping the alias, I'll check that nothing else in the file imports another ServiceRequestTypeAdapter, since that would clash. The aliased import doesn't reach other files, so nothing outside the fragment needs to change. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that the top-five list still fills in and item clicks still reach onTopFiveItemClick with the same adapter instance.